The shift update callback still depends on a set of unclear helper types with short, meaningless names: its callback interface, its unit return value, its null checks, its list sizing helper, its state holder and the handler and lock types in two of its branches. The rest of the app is moving to the standard Kotlin, Compose runtime and coroutines types, and dependencies now live in the `di` package. This class should use those same types so it builds with them and is readable. Every branch must behave exactly as it does today.

ShiftUpdateHandler is one callback whose `index` decides what `owner` and `payload` hold. Index 0 takes an updated Shift and requires a non-null store from AppDependencies. It writes the shift to the store first, then rebuilds the list held in the `owner` state, replacing every entry with a matching id and keeping the order. It then clears the `payload` state and returns the unit value. If no store is set, it raises an uninitialized-property error for "shiftStore". Index 1 removes a pending callback from a handler. Index 2 releases a lock. Any other index writes `payload` under "registered" in SharedPreferences. All of this is expressed through types like `c0_2`, `i_2`, `n_2`, `A_2` and `U2.c_2`, whose meaning is unclear from the names alone.

The need is consistency. Neighbouring classes such as ScheduleSections and SettingsActions are moving to Function0/Function3, MutableState, State, Intrinsics and Unit, and AppDependencies now comes from `di`. I want this class to implement Function1 with `invoke`, and to use MutableState for the two states. Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException replace the null checks, equality test and error. CollectionsKt.collectionSizeOrDefault sizes the new list, and Unit.INSTANCE is the return value. Case 0 and the default case keep the same logic; only the types change.

Cases 1 and 2 need more thought. Today case 1 casts `owner` to a context object and reaches into its field `f` for the handler. The library's handler context keeps that handler private, so I cannot reach into it. The cleanest option is to make `owner` the Handler itself and `payload` the Runnable, then call removeCallbacks directly. Case 2 currently reads the field `e` from a continuation object held in `payload` and passes it to `owner`. The real continuation class is private too, so `payload` should already be the lock owner value and `owner` a MutexImpl, calling unlock(payload). Dropping these branches is not an option. Wrapping the private types would mean reflection, which I would rather avoid.

That change in meaning is what else must move. Every place that builds a ShiftUpdateHandler with index 1 or 2 now has to pass the Handler and Runnable, or the MutexImpl and the lock owner, rather than the wrapper objects. Those construction sites still need a look across the project. The class comment about what each index expects should also gain a note for cases 1 and 2. The thrown value in cases 1 and 2 is still read and ignored.

Tests should pin down several things. For index 0, ids are matched by equality and every match is replaced. List order is kept, the store is updated with the shift, the second state ends up null, and the return value is Unit.INSTANCE. With no store set, the call throws and neither state changes. Index 1 should remove exactly the given Runnable from the given Handler. Index 2 should unlock the MutexImpl using the payload as owner. An index outside 0 to 2 should store the string under "registered".